The admin mob list command and the spawn command behave inconsistently with the rest of the plugin. Messages for the list (header, empty notice, and each entry) are built without any knowledge of who is viewing them, so anything that should be resolved per viewer is not, unlike other player-facing messages. Separately, the spawn command names its mob argument `mob`, while the list shows mobs by their id, which makes command syntax and help confusing. The list should render messages for the actual viewer (and still work from console), and the spawn argument should be called `id`.

Right now the list executor gets the `CommandSender` and calls `getMessage("mob.list-header")`, `getMessage("mob.list-empty")` and `getMessage("mob.list-entry", ph)`. None of these know who will read the text. The message manager probably has a richer overload taking a viewer, a key and a placeholder map, and viewer-dependent processing (player placeholders, maybe locale) is likely only done there. So the list output is probably the odd one out compared to other messages.

My fix is to work out the viewer once at the top of the executor: if the sender is a `Player`, use it, otherwise `null`. Then every call in the list goes through `getMessage(viewer, key, map)`. For the header and the empty notice there are no placeholders, so I pass a fresh `HashMap` rather than changing the manager's API. Each entry keeps its existing map with `%id%`, `%type%` and `%boss%`. I keep the calls local to this command instead of changing the short overloads to guess a viewer, because those overloads have no sender to guess from. The main edge case is the console: `viewer` is `null` there, so I still need to check that the viewer overload handles `null` without throwing and just skips the per-player work. The permission check on `axomobs.admin` stays the same.

For spawn, the Brigadier argument is registered as `mob` and read back with `StringArgumentType.getString(ctx, "mob")` in three executors: id only, id plus level, and id plus level plus player. I rename the registration to `id` and update all three lookups in the same step. If any one is missed, that branch fails at runtime with an unknown-argument error, not at compile time, so I have to be thorough. The suggestion provider still lists keys from `getMobRegistry().getAll()`, and `spawnMob` is called with the same values as before, so only the visible syntax changes. Usage text or docs that mention `<mob>` probably need updating too.

A test should run the list as a player and as console, with an empty and a non-empty registry, and check that no error occurs and each entry shows the id, the type name and the boss tag. For spawn, run all three argument forms and confirm each resolves `id` and reaches `spawnMob` with the right level (-1 when omitted) and player.